The onDestroy cleanup in the exercise-page activity calls Arrays.fill through its fully qualified java.util name. The sibling menu activity does the same. I want both to use a normal import so they read like the rest of the imports and are easier to scan, with no change in behavior.

In onDestroy, the activity checks whether the first entry of the static botonesArreglo is non-null and belongs to this activity's context. If so, it clears the whole array so the static buttons do not hold on to a destroyed activity. That logic is fine. The only oddity is the inline java.util.Arrays qualifier, which stands out next to the android imports at the top. MenuMaquinas2 has the same line.

I'll add an import of java.util.Arrays after the android.widget imports and shorten the call to Arrays.fill. I'll do the same in MenuMaquinas2 so the two stay consistent. Nothing else changes: the null check, the context comparison and the fill remain identical. I should check that no other class named Arrays is already imported in either file, since that would clash. No new test is needed. Compiling both activities is enough to confirm the change.